Several activities, including MemoOriginalActivity, build their view-model delegates and Compose content from project-local types, ThunkCallback and ComposableLambdaImpl, that live in the unnamed package. They should use the real library types instead: kotlin.jvm.functions.Function0 for the callbacks passed to ViewModelLazy, and androidx.compose.runtime.internal.ComposableLambdaImpl for the content handed to setComposeContent. This keeps the activities consistent with the libraries they call into, so the callbacks and the composable lambda are the types those APIs actually expect.

Today the constructor creates three anonymous ThunkCallback objects. They return getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, and they go into a ViewModelLazy for Content in the order store, factory, extras. In onCreate, after the session and memo ids are set on the view model, a MemoOriginalContent is wrapped in the local ComposableLambdaImpl. The call passes a key of 1406939248, then the content, then true.

ViewModelLazy is the androidx type, so its callback parameters are probably Function0, and a local callback interface is the wrong fit. I will switch the three anonymous classes to Function0 and keep each invoke body and the argument order exactly as they are. For ComposableLambdaImpl I will import the androidx.compose.runtime.internal class. Its constructor takes the key, then the tracked flag, then the block, so the boolean moves to second position and the key stays the same. I considered keeping the local types as thin adapters, but that only adds indirection. MemoOriginalContent also needs a look: it is probably written against the library lambda shape, and it has to be usable as the block.

The same rewrite applies to NoteLikeActivity, TemplateCreateActivity, SettingsExchangeActivity, SettingsAutoTagActivity and probably other activities. Each keeps its own key. Once nothing references the unnamed ThunkCallback and ComposableLambdaImpl, they can probably be deleted. A test should check that each activity resolves its view model through the store, factory and extras callbacks, and that it renders its content with the same key and tracked set to true.